The calendar widget's data factory keeps its month of day cells in an untyped list, so every read casts elements back to the day model by hand. Selection handling in the refresh path casts the whole list as well, and the constructor reads the widget id from the intent under a hard-coded string key with 0 as the default. This is fragile and produces unchecked warnings. The list should be typed to the day model, the casts should go, and the widget id should be read the standard framework way. Widget behaviour must not change.

In the widget factory, dayList is declared as a raw ArrayList. Because of that, the cell-building code casts each element to DaysModel. The selection block that runs when selectionPending is set goes further and casts the whole list to ArrayList<DaysModel> three times: once to clear every day's selection, and twice to read and mark the day at selectedIndex. Each cast is a place where a wrong element type would only fail at runtime, and the compiler flags them as unchecked. Declaring the field as ArrayList<DaysModel> removes the need for all of them. The iteration, the get calls and the setSelected calls stay exactly as they are.

The constructor calls intent.getIntExtra with the literal "appWidgetId" and a default of 0, and throws the result away. I'll switch it to AppWidgetManager.EXTRA_APPWIDGET_ID and INVALID_APPWIDGET_ID, which needs the import. The constant has the same key text, so lookup does not change. The default becomes the framework's invalid id, which is also 0, and because the return value is still discarded nothing depends on it. Storing the id would be a separate change, so I leave it out.

Edge cases stay the same. An out-of-range or -1 selectedIndex still throws inside the try, gets logged, and leaves selectedDate untouched. The size check before reading a cell is unchanged. I should confirm that nothing adds non-DaysModel objects to dayList. Any such code would now fail to compile, and that failure is what I want. A related cleanup in the calendar setup task drops a raw HashMap cast on dateCounts when building DelayedMapTask. A test should cover two cases: a pending selection marks exactly one day and updates selectedDate, and an invalid index leaves no day selected.